In the in-app web page, tapping a `tel:` link places the call right away, with no chance to check the number. Any page that asks for the device location gets it silently. Users should instead land in the dialer with the number filled in. They should also be asked, naming the requesting origin, whether to allow or deny location. Closing the screen while its progress dialog is showing should not leave that dialog attached to a dead window.

Right now `shouldOverrideUrlLoading` turns a `tel:` URL into an `ACTION_CALL` intent, so the call starts immediately. Switching to `ACTION_DIAL` opens the dialer with the number prefilled and leaves the final tap to the user. In `onGeolocationPermissionsShowPrompt` the chrome client calls `callback.invoke(origin, true, false)` unconditionally. I want a two-button prompt through the existing `Util.showDialog`, stored in the activity's `dialog` field, which probably already exists. "允许" invokes with true and "拒绝" with false, and neither retains the choice. Each button dismisses the dialog first. Because the listeners capture `origin` and `callback`, both parameters become final. I keep the existing logging and super call as they are. The other web activity gets the same treatment, so both screens behave alike.

I also add `onDestroy` to dismiss `pd` so the progress dialog does not outlive the activity. I still need to confirm `pd` is always assigned before the activity can be destroyed. A test should check that a `tel:` link yields a started intent with `ACTION_DIAL` and the same data string. It should also show that the geolocation callback fires nothing until a button is pressed. Cancel should report false and confirm should report true.